String lookups for form hints, default purpose texts, headers and error messages go through VTBApp.Resources2, and this is repeated across many classes in the app. The app-wide string lookup should go through VTBApp's companion accessor instead, so that every caller uses one consistent entry point. Behaviour must stay the same: each field shows the same localized text as it does today.

In TransferForm, the bank-account mode sets the beneficiary details hint from R.string.bank_name, and the card mode sets it from R.string.card_owner. Both modes also fill the purpose field from getPurposeDefaultString() when that value is non-null. All of these lookups call VTBApp.Resources2.getString. The same pattern appears in LoanPaymentForm, ScheduledPaymentForm, BeneficiaryForm, GroupForm, CaptchaInputItem, SelectBeneficiaryItem, ObserverDispatcher and BillPaymentDetailsView. I want one entry point, VTBApp.Companion.getString, and I will point every caller at it rather than keep two routes to the same resources. The work is mechanical. The resource IDs, the surrounding null checks and the assignments all stay exactly as they are. The unused local `app = VTBApp.instance` lines can stay as they are, because removing them is outside this work.

Before I switch the callers, I need to confirm that Companion.getString takes an int resource ID and returns a String with the same locale behaviour as Resources2. If it doesn't, hints and purpose defaults could change language. I also need to search the project for any remaining Resources2 callers and update them, since more files than these rely on it. A test should build TransferForm in both modes and check that the hint text and the default purpose match the expected localized strings.